A shop server is currently described by its time zone and nothing more. The app has no place to ask which shop a backend is, or what that shop offers: dashboard, native login, T-Connect, product list, customer consent, unregistered purchase, customer prefill, inline cart, fingerprint. We want the backend to carry these, read from the description of backends in res/raw/backends.json, so screens can decide what to show per shop.

Right now the backend class holds one thing, a TimeZone passed to its constructor, and every date is written in that zone. Nothing else about the shop travels with it. The shop's features therefore have to be read from somewhere else or hard-coded. They should come from the backends JSON. Storing a TimeZone object does not fit a JSON mapper well, so I keep the zone as an id string with "UTC" as its default and derive timeZone from it on each read. For the mapper I add a no-argument constructor and private mutable fields. The existing constructor that takes a TimeZone stays and now chains to the no-arg one, storing only the zone's id, so current callers keep working and get the defaults for everything else.

The defaults matter most, because a backend entry may leave keys out. Native login and the product list default to on. Everything else defaults to off, including fingerprint and T-Connect. These are not the same as the app settings defaults, where fingerprint and anonymous purchase default to true, so callers must not assume the two sources agree. The getters are exposed as plain is…/get functions, which keeps Java callers natural. A test should parse a minimal entry and check each default, and should check that a TimeZone built through the old constructor survives the round trip by id. Which JSON library fills the private fields still needs a look.